Several model and settings classes carry accessors and constructors that nothing in the app calls. In DownloadRequest, most getters are never read, for example getTmdbId, getName, getLink, getSerieId, getDescription and many others. MediaSummary, ShowSummary, ThemeSettings, UpcomingTitle and FileInfoState have the same kind of dead members. This unused surface makes the classes look more widely used than they are, hides which fields really flow through the app, and adds noise for anyone maintaining them. The wanted outcome is that these classes expose only what is actually used, with no change in runtime behaviour.

DownloadRequest today pairs nearly every field with a setter and a getter. Every setter stays, so callers that fill a request keep working. The getters that are never called go: getTmdbId, getName, getLink, getSerieId, getStillPath, getBackdrop, getUserId, getSerieType, getPlayerType, getEnableStream, getHasRecap, getSkipRecapStartIn, getDuration, getCategory, getYear, getSize and getDescription. The getters that are actually read, such as getTitle and the one that returns posterPath, stay. The cause is plain accumulation: getters added for symmetry that no code ever reads.

I am removing members outright rather than marking them deprecated. Nothing outside the app appears to depend on these classes, so a deprecation period buys nothing. Before removing anything, I need to confirm there are no reflective or serialization-based uses that a simple call search would miss. DownloadRequest may be serialized or mapped by field, and that path reads the fields directly rather than through getters, so the fields themselves stay. The same applies to UpcomingTitle: it uses @SerializedName, so deserialization does not need the explicit constructor I am dropping. FileInfoState's public description field is a different case. It is a field, not an accessor, so I need to check data-binding layouts for references, since a layout reference would only fail at build time.

Related classes get the same treatment. MediaSummary loses all its getters, ShowSummary keeps only getId and getTitle, and ThemeSettings loses setTheme while keeping the read path. The main test is that the project compiles, including any generated binding code. Beyond that, existing download and deserialization tests should pass unchanged, which confirms behaviour is the same.